The app's Robolectric tests repeat the same helper steps in many places. Several test files each carry their own way of finding Primary's pager and its tab strip, of starting the app through Splash into Main, and of waiting until some call returns a value, which they do by stuffing it into a one-element array. The copies drift apart and bury what each test checks. These steps should be shared once by the common test base, so each test reads as a short statement of what it asserts.

Right now SplashTest's first test finds the Primary pager itself. It walks the decor view for a ViewPager whose adapter is a PrimaryTabAdapter, inside a waitUntil loop that fills a one-slot array. It then climbs to the pager's parent to find the SlidingTabLayout by R.id.tabs and counts the children of its first child. The mail test uses the same array trick to capture the chooser intent from getNextStartedActivity. ProfileScreens and FeedScreens each carry near-identical copies of startMain, the pager lookup and tab-opening code. AppTest's own `next` captures its intent the same way.

My plan is to move these steps into AppTest. A generic `waitFor(Supplier<T>)` waits for a non-null value and returns it, using an AtomicReference inside waitUntil. A `started` helper builds on it, and `next` then builds on `started`. startMain also moves to AppTest. In SplashTest I call `primaryPager(main)` and `tab(main, 0)`, and I read the tab count from the tab view's parent, not from the layout's first child. That means the shared `tab` helper has to return the individual tab view, whose parent is the strip holding all tabs. I'll keep the assertion at 5 tabs and 5 adapter pages, as before. I'm choosing a shared base over per-area bases like ProfileScreens or FeedScreens because SplashTest has no area base, and the helpers are needed everywhere.

One edge case is that waitFor treats null as "not yet". That fits getNextStartedActivity, which returns null until an intent arrives. It also keeps the chooser test's meaning. Once the helpers exist, SplashTest drops its View, ViewPager and SlidingTabLayout imports, and the area bases shed their duplicated copies. The existing tests should still pass unchanged, so the pager count and the mail intent's action and address stay pinned.